The Crashlytics-backed logger writes its breadcrumb messages through a method called `a` on the crashlytics object. The name is unclear and doesn't say what it does, which makes the logger hard to read and fragile to maintain. Messages should go through the crashlytics object's named logging call, `log`, and every prefix and formatting stays exactly as it is.

Right now every logging path in CrashlyticsLogger calls crashlytics.a with a prefixed string. That covers both error overloads without params, the error overload with params, warn and errorFormatted. Errors get "E/TAG: " and warnings get "W/TAG: ". The varargs paths pass their text through format first. The method name `a` tells a reader nothing. The fix is to call `log` on the same object in all five places with the exact same argument expressions. Then the breadcrumb text, prefixes and formatting stay the same, and so does the later handling of the throwable's cause.

I'm not adding a helper or wrapper. The calls are one-liners and a rename is the smallest change. The crashlytics field's type still needs a look to confirm it exposes `log(String)` with the expected semantics. Other files probably change with this to match, and any test doubles that stub `a` need updating. A test should check that each method sends the correctly prefixed, formatted string to `log`.